Handlers throughout the code test SQLResult.result against bare numbers: 10000 for success, 10001 for failure, 10002 for no data. A reader has to remember what each number means, and one mistyped value would pass unnoticed. These checks should use the database layer's named result codes, so each comparison says what it means, and behaviour should not change.

EmsGetNodeInfo reads the SQLResult, logs one of four messages, and sets RESULT to "OK" when the code is 10000 or 10002 and "FAIL" otherwise. The same three numbers appear in many other places: handlers, Threshold, EmailHistoryAction, DbConnectionManager and DbCron. Each one duplicates a meaning that belongs to the DB layer. DbCommon already holds shared DB state such as _DB_TRACE_ and debugMsg. Its DB_SUCC, DB_FAIL and DB_NODATA codes are the obvious single source, so I use those instead of adding a local constant to each class.

For this file I import DbCommon and replace the numbers in the if/else chain and in the RESULT ternary. The logic stays the same: success and no data both map to "OK", and failure or any other code maps to "FAIL", with codes other than the three reaching the UNKNOWN log branch. I still need to confirm that the DbCommon constants really equal 10000, 10001 and 10002. A quick test should pin each code to its RESULT value, including an unknown code producing "FAIL". The other files get the same treatment, each with its own import where it lacks one.